The group-members edge model still calls the older names for the end-of-visit hook and for writing a child object into a flat buffer. It should use the current visitor and builder calls, like the other generated GraphQL models, so visiting and serialization keep working the same way.

Right now `accept` hands the node to the visitor when `visitModel` allows it and the node is present, then ends with `modelVisitor.endVisitModel(this)`. `flatten` writes `this.node` with `writeFlattenable` before `startObject(2)`, puts `isGroupAdmin` as a byte in slot 0 with default 0, and puts the node's offset in slot 1. The visitor's closing hook is being standardised as `afterVisitModel`, and child writing as `createFlattenable`. I am switching to those calls rather than keeping old-name aliases, so the generated models stay consistent. The call order stays as it is: the child is still written before the object is opened, and the hook still runs once at the end.

One edge case is a null `node`. I need to confirm that `createFlattenable` returns the same empty offset for null that the old call did, so slot 1 still reads back as absent. Other models need the same renaming. I should also search for any `writeFlattenable` or `endVisitModel` callers that are still left, because at least one page-admin field probably still uses the old writer. A test should flatten and re-read an edge, both with and without a node, with `isGroupAdmin` set to true and to false. It should also check that a visitor receives exactly one after-visit call per model.